The ZIP detection in ZipDetectingDecoder still uses the old FileSource stream type and calls a read helper on ChartXmlWriter. The code that creates and consumes streams elsewhere is moving off FileSource. Detection needs to recognise file-backed streams consistently with that code, so ZIP content is still identified correctly.

Right now the constructor checks whether the incoming ByteStream2 is a FileSource. Only when it is not does it save the stream position, wrap it in a zip reader and pull each entry it does not skip into a ByteBuffer2 through ChartXmlWriter.readFully. ZipFrameSource and TempFileSet now create and test for FileStream2 instead of FileSource. If this class still checked FileSource, a FileStream2 would fail the instanceof test and fall into the probing path, while ZipFrameSource would treat the same stream as a file. So I swap the check to FileStream2 to keep the two classes agreeing.

The readFully call is a byte-copy utility that ended up on a chart XML writer. I point it at ArrayUtil, which is where other byte helpers are gathering. I still need to confirm that the ArrayUtil this file resolves provides readFully with the same arguments. A test should pass a FileStream2 and check that it skips probing. It should also pass an in-memory zip and a non-zip stream, and check that isZip is set correctly for each.